Updating an employee's vacation, inserting a vacation form, or modifying a vacation form can fail without anyone knowing. The handler swallows the error and returns null as if the write succeeded. Callers need these failures passed on, as already happens for vacation insert and employee vacation delete.

In perform, most write branches wrap the EJB call in a try with an empty catch. The caller therefore gets null both on success and on failure. The javadoc says only a failed vacation insert or employee vacation delete is passed on. The UpdateEmpVacation, InsertVacationForm and modifyVacForm branches still have empty catch blocks. A failed update or form save looks exactly like a success to the user.

The smallest fix is to rethrow the caught exception in those three catch blocks. perform already declares throws Exception, so no signature changes. This is probably the same pattern the insert and delete branches follow. Removing the try entirely would also work, but rethrowing keeps the branches in the same shape as their siblings. The javadoc needs updating to list the new cases. Other branches keep swallowing errors as before. A test should stub the vacation bean to throw on each of the three calls and check that perform propagates the exception. It should also check that success still returns null.